The favourite-song model is named ArtistSongData, and that name says nothing about what the object is. Every other favourite or recent record follows a "Light…" naming pattern, for example LightFavoriteArtist and LightRecentSong. Because of this, the favourite-song type is hard to find and easy to mix up with general artist/song data. The favourite-song model should follow the same naming as its siblings everywhere it is used: production code that favourites songs, the favourites exporter, and the tests that seed favourite songs. This should be a pure rename with no change in behaviour, so favouriting, exporting and the free-plan caps keep working exactly as before.

Right now FavoriteMusicDao stores and returns ArtistSongData objects. Each one is built from a null id, an artist and a song. The artist-side counterpart is LightFavoriteArtist, built the same way from a null id and an artist, and recents use LightRecentSong. The odd one out is the favourite-song record, so I am renaming it to LightFavoriteSong. A rename is better than adding an alias or a wrapper type because nothing about the data or its constructor shape needs to change. Keeping two names for one concept would just move the confusion somewhere else.

In this test class there are three places that seed favourites through FavoriteMusicDao.insert with the old type: the favourite-songs flow test, the setlists test, and the free-plan setlist cap test. Each one becomes new LightFavoriteSong(null, song.getArtist(), song), and the import switches to match. The same edit is needed wherever the type appears. That includes VisualizadorActivity and SetlistFragment, where a song gets favourited, and FavoritesExporter, whose loop over FavoriteMusicDao.findAll() declares the list and loop variable with the type. It also includes the other tests and the MainScreenCase base. The model class itself and FavoriteMusicDao's signatures probably need the rename too. I still need to check for any remaining references to ArtistSongData, such as mappers, backup import code or reflection-based names, so that nothing still points at the old class.

Since behaviour should not change, the existing tests are the check. The favourites are opened, edited, added to a setlist and removed. The free-plan caps on setlists and favourite songs still apply. FavouriteSongsOrderTest still expects the same ordering, and the backup import/export test still round-trips a favourite song. If these pass unchanged apart from the type name, the rename is complete.